The master list screen loads master covers, avatars and inline banner pictures through an image loader whose classes, fields and methods have unclear one-letter names. Code reading `optionsBuilder.i = true` or `s2.d_2.f().a(view)` gives no hint what it does, so nobody can safely change caching or reason about how recycled rows behave. Other screens are moving to a readable, named image-loading API. This screen should use the same named API, with exactly the same behaviour as now: same caching, same cancel-then-load order on recycled rows, and the same blank cover when there is no photo.

Today `MasterListSection` builds one shared options object in its constructor from `new s2.c.a_2()`, sets `i` and `h` to true, and wraps it in `new s2.c(...)`. It hands that object down to `MasterViewHolder` through `onCreateViewHolder`, and it also stores it in `InlineViewHolder`. Each bind first calls `s2.d_2.f().a(view)`. Then, when the URL is non-empty, it calls `s2.d_2.f().d(url, view, options, listener)`. For a master the cover uses `photo_versions.large` and the avatar uses `avatar_versions.medium`. An inline item uses `photo_url`. When a master has no large photo, the cover is set to a transparent `ColorDrawable` so a recycled holder doesn't keep showing the previous image.

None of this is wrong in behaviour. The problem is that these names say nothing about what they do. The event list is being moved to `ImageLoader.getInstance()` with `displayImage` and to `ImageOptions.Builder` with named fields. That migration tells me how to map the old names. `i` is `cacheOnDisk`, `h` is `cacheInMemory`, `b` is `emptyUriImageRes` and `c` is `errorResId`. The singleton `f()` is `getInstance()`. The four-argument `d` is `displayImage`. In these bind methods the one-argument `a(view)` runs right before a new load on a reused view, which fits `cancelDisplayTask`. This section should follow the same mapping so the whole codebase speaks one vocabulary.

I'm doing a direct one-to-one rename instead of wrapping the old API in a helper or changing how options are shared. One shared `ImageOptions` instance built in the constructor stays exactly as it is. Both flags stay true, so disk and memory caching are unchanged. I'm not adding placeholder or error drawables here, because the old builder set none. Adding them would change what users see on a failed load, and this task is only about naming. The same goes for the call order in `bind`: cancel first, then check the URL, then display. That order is what stops a slow earlier request from writing into a recycled `ImageView`, so I keep it exactly.

The edge cases are the ones the current code already handles. An empty or null `photo_versions.large` must still cancel any pending task and then set the transparent drawable. An empty `avatar_versions.medium` or `photo_url` still cancels but loads nothing, which leaves whatever the view held. I'm not changing that either. The `AvatarImageLoadListener` instances passed in must still be accepted by `displayImage`. The event list's listener is moving from `b`/`c` overrides to `onLoadingFailed`/`onLoadingComplete`. So `AvatarImageLoadListener`, and whatever listener the inline holder passes, probably need the same method renames. I still need to look at those classes to confirm they extend the renamed base type and override the new method names. Otherwise they would silently stop being called.

Beyond this file, every other user of `s2.c`, `s2.c.a_2` and `s2.d_2` has to move at the same time, or the old names must stay until they do. The field type of `imageOptions` changes in both holders and in the `MasterViewHolder` constructor signature. Anything else constructing a `MasterViewHolder` with an options object needs a look.

A test should pin down that the options built in the constructor have disk and memory caching both on. It should check that binding a holder calls cancel on the cover and the avatar before any display call, and that a master without a large photo gets a transparent cover with no display request for it. It should also check that non-empty URLs reach `displayImage` with the shared options and the expected listener, for both the avatar and the inline cover.